The remote file list screen is broken in its current form. None of its view fields say which layout view they bind to, the action sheet type is referenced through an odd nested-class name, and the long-press action sheet decides between a read-only gathered list and a normal device folder through a check that has no definition. Sibling list screens share the same binding problem. The remote list should build, bind every view, hide the folder path bar in select mode, and open the right action sheet: the gathered-file sheet for read-only lists and the regular remote sheet otherwise.

Every @BindView in RemoteFileListFragment has no argument, so ButterKnife has no view id to look up for fastScroller, recyclerView, swipeRefreshLayout, topFolderPathView, the folder-name text views, the arrow views or the great-grandparent button. The other list fragments, such as FileListFragment, LocalArchiveEntryListFragment and the two local report fragments, have the same bare annotations, and they probably all inflate the same set of ids: fast_scroller, recyclerview, recycler_wrapper_layout, swipe_refresh_layout, top_depth_folder_path and the folder path views. I will give each field its R.id. The names are close to each other, so I have to match great_grand_parent_arrow_view and grand_parent_arrow_view to the right fields. The field names do not always line up across fragments; FileListFragment binds parentArrowView to grand_parent_arrow_view. In this fragment the names line up directly, but the layout still needs a check that each id exists.

Two more references do not resolve. The import of ActionSheetConfig$Type uses a form whose intent is unclear, and the Java way to reach a nested type is to import ActionSheetConfig and write ActionSheetConfig.Type. I will use that for both REMOTE_GATHER_FILE and REMOTE. The select-mode toggle calls ViewUtils.toggleVisibility. FileListFragment is moving to ViewUtils.setVisible for the same show-or-hide job, so I will use setVisible here as well. That keeps the rule that topFolderPathView is visible only when not in select mode. I still need to confirm setVisible takes a view and a boolean, as those call sites suggest.

The action sheet code already asks isGatherMode(), but nothing defines it. A gathered list of photos or videos is read-only, and a device folder is not, so the view model is the natural source of truth. I will add a small private helper that returns true when viewModel is non-null and viewModel.isReadOnly() is true. I still need to check that the view model exposes isReadOnly. I could instead keep a separate flag from the fragment arguments, but that would be a second copy of state the view model already holds, and the two could drift apart. The null check matters because the action sheet could be triggered before the view model is assigned. In that case the fragment falls back to the regular REMOTE sheet rather than crashing.

The sibling fragments need their own fixes alongside this one. That includes the rxlifecycle chains that should read compose and subscribe, and the report fragments now get VideoViewModel from the provider. I leave those to their own edits and keep this file to binding, the type reference, the visibility helper and the new check.

A test should pin down three things. All bound views should be non-null after onCreateView. Long-pressing an item should pass REMOTE_GATHER_FILE to onShowActionSheet when the view model is read-only and REMOTE when it is not. Entering select mode should hide topFolderPathView, and leaving it should show the bar again.